The test database helper only provides a database inside the test process. A framework launched from its main in a child process cannot reach that database. We need an FWG link test that starts the real framework as a separate process. To make that possible, the helper must also offer a database that a child process can open and share.

The existing TestDatabase constructor builds its url, connects as sa and runs schema.sql from the classpath, but the database it opens is probably in-memory and private to this JVM. The new FWG link test starts the framework from its main in a child process, so that process has to open the same database. I am adding a constructor that takes a Path and builds a jdbc:h2:file URL at that path, with MODE=Oracle kept and AUTO_SERVER=TRUE added. With AUTO_SERVER, the first opener serves the file and the child connects through it. The constructor keeps setting url, so the launcher can probably pass it on to the child.

The connect and RUNSCRIPT steps repeat the existing constructor rather than sharing code, which keeps the change small. The path comes from a JUnit @TempDir, so each run starts with a fresh file and the schema script does not collide with old tables. The test itself should check that the child reads the config the parent wrote, finds itself in ps -ef by its FID and MID, connects to the agent after a refused handshake, closes the link when the FWG item is removed and the config is refreshed, and exits on CONTROL STOP.